The settings screen's recomposition content does not match the settings screen it redraws. Its four slots between the last-updated time and the auto-play flags are typed as colour specs, but the screen expects focus requesters there: the refresh button, the server list's up and first targets, and the advanced entry. Its changed-flags value is also produced by an app helper rather than by the Compose runtime. The content should carry the same focus requesters the screen was first drawn with, so that redrawing the screen keeps D-pad focus navigation working.

SettingsAction holds every argument of the settings screen and replays them into SettingsScreenKt.SettingsScreen when recomposition asks for it. Today its four fields startAnim, endAnim, enterAnim and exitAnim, and the matching constructor parameters, are typed ColorSpec. They sit in positions six to nine, right after the Long duration. The related recompose holder for the same screen puts FocusRequester in exactly those positions: refreshRequester, serversUpRequester, serversFirstRequester and advancedRequester. So the screen is probably declared with focus requesters there, and the ColorSpec typing is simply wrong. The bitmask handed on is AppUtils.mixBits(115015681), while the sibling holders for ProviderSelector, SettingsToggleItem and the action row all pass their flags through RecomposeScopeImplKt.updateChangedFlags.

My fix is to retype the four fields and constructor parameters as androidx.compose.ui.focus.FocusRequester, keeping their names and order. I keep the names because renaming every caller's argument is a wider job than the type fix. I will compute the bitmask with RecomposeScopeImplKt.updateChangedFlags and keep the same 115015681 constant. I also import androidx.compose.runtime.Composer explicitly, so the existing cast of composerObject refers to the runtime composer. I don't want to keep ColorSpec and convert it at the call site, because there is no sensible mapping from a colour to a focus target. Whoever builds a SettingsAction has to pass focus requesters now, so every call site needs a look. Any field reads that expected a ColorSpec need the same check.

The constructor's own comment warns that neighbouring parameters share types. The four requesters are now such a run, so the compiler will not catch a swap among them. A test should build the content with four distinct FocusRequester instances, invoke it, and check that SettingsScreen receives each one in its own position. It should also check that the changed value equals updateChangedFlags of the constant.